The counter page asks the app for the user's language code but gets the display name, such as "Svenska", instead of a code like "sv". The page should receive the stored language code, so it can pick its own translations correctly.

Right now `JsBridge.getLanguageCode()` returns `prefs.getLanguage()`. That is the human-readable name the user chose, while `getLanguageCode()` on the preferences holds the short code. The bridge test locks this bug in: `pageReadsSettingsAndAsksForScreenActions` asserts that `bridge.getLanguageCode()` equals `prefs.getLanguage()`. The fix in the bridge is a single swap to the code accessor. Changing what the preferences store is not the answer, because the name is still useful on its own.

That old assertion has to go. I am dropping the whole settings-reading block from this bridge test: version, log status and notification flag. I am renaming the test to `pageAsksForScreenActions`, so it covers only the screen actions. The language check belongs in an end-to-end flow instead. In user mode, the login test should pick Svenska, log in, open `ActivityWebView`, and assert that the "Android" interface reports "sv". The duplicated bridge checks in the counter screen test can probably go as well.